Several activities have methods whose names say nothing true about what they do. In EventListActivity, `initPreferences` actually starts observing the cached event list, and `ensureProgressDialog` wires the collapsing app bar and the back icons. The same misleading names appear in other activities for different jobs. Anyone reading `onCreate` or the database callbacks is misled. The methods should be named for what they actually do, with no change in behaviour.

In EventListActivity, `initPreferences` only calls `DatabaseOps.shared.observeEventList` with the "events" tag. It runs on the no-internet branch and again from the callback that logs "Data inserted successfully" for "events". I'm renaming it `loadCachedEvents`, since reading the cached list is all it does. `ensureProgressDialog` adds the `AppBarLayout` offset listener and sets up the back icons. It has nothing to do with a progress dialog, so it becomes `setupToolbar`, and the call at the end of setup changes with it. Both methods are final and called only from inside the class as far as I can tell, so renaming is cheap. I still need to check for reflective or external callers. The bodies stay exactly as they are. The existing comment about the callback starting a fresh read looks odd next to the success-style log message, but that is not for this rename to settle.

The same names are reused across PhotoGalleryActivity, PartnersListActivity and NotificationActivity for unrelated getters and setup. I'm renaming them in step there: `setupToolbar` for the app bar wiring, `getTotalScrollRange` or `getScrollRange` for the range getter, and `isExpanded`, `isHeadingVisible` or `isHeaderEnabled` for the boolean. NotificationActivity's `signIn` field also becomes `headerEnabled`. I'll probably check BaseActivity for any declared `initPreferences` or `ensureProgressDialog` that these might override, since a rename could silently break an override. This is a pure rename, so tests only need to confirm that the app builds and the screens behave as before.